Several Compose screens, AccountDetailsScreen among them, no longer build. The local variables that hold the box and column layout policies are declared as BoxPolicy and ColumnPolicy. Those types do not match what BoxLayout.rememberBox and ColumnLayout.rememberColumn return, and the same mismatch appears for row policies elsewhere. I want these declarations fixed so the project compiles again. Layout, padding, spacing and alignment on every affected screen must stay exactly as they are, because the only aim is a working build.

In AccountDetailsScreen, each layout block follows the same pattern. It builds a modifier, asks a layout helper for a measure policy, and then reads composer.compoundKeyHash and the current CompositionLocalMap. The outer padded box gets its policy from BoxLayout.rememberBox. The header, funds and terms columns get theirs from ColumnLayout.rememberColumn. The padding is 16, the section spacing 24 and the item spacing 8. The policy locals are typed BoxPolicy and ColumnPolicy, and that declared type is where the compile breaks. The factories probably return the types named Sq1 and H10 instead. The wider rename points the same way: the box and column factories return those types in LockScreenContent and ComposeFieldLayouts, and the row factories return l42.

The smallest fix that cannot change behaviour is to declare each local with the type its factory actually returns. The box policy becomes Sq1, and the header, funds and terms policies become H10. The names Sq1, H10 and l42 are unclear, but they are what the helpers give back, so declaring them keeps the calls and the data flow untouched. One alternative the code itself suggests is to widen every local to androidx.compose.ui.layout.MeasurePolicy. ComposeContent will do that for its box policy from BoxLayout.measurePolicy. However, that only works where the returned type really implements MeasurePolicy, and I would need to check that for each of the three types. Matching the exact returned type avoids that question and keeps the fix mechanical.

The arguments to rememberBox and rememberColumn stay the same, including the composer flags 0 and 6. So do the modifiers and the endGroup calls. Whatever consumes the policy later in each block probably accepts the new type, since it receives the same object as before, but I still want to confirm the downstream call signatures compile. The same edit has to be made in ComposeContent, ComposeFieldLayouts and LockScreenContent. ComposeContent also needs the MeasurePolicy import for its box local. There are probably more files with stale BoxPolicy, ColumnPolicy or RowPolicy locals, so I will search for every remaining use of those names.

The main check is that the module compiles with no leftover references to the old policy type names. After that, a screenshot or layout test of the account details screen should pin down that nothing moved. It should cover the 16 padding, the 24 spacing above the funds and terms sections, and the 8 spacing between rows. It should also confirm that DetailRow still shows an empty string when the free funds text is null.